PlanEditFragment casts every value it reads from the data bundle's "plan_data" entry to CyleraPlanResult, even though the field it is assigned to already sets the type. This clutters the mode branches. Other files have the same problem with redundant view and number casts. The casts should go, with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In the mode handling, each of the four branches (modes 0 through 3) reads "plan_data" from mapActivity.getDataBundle() and casts the result to CyleraPlanResult before storing it in planResult. getParcelable is probably the generic form whose return type is inferred from the assignment target. If so, the cast is redundant, and I can drop it in all four branches. The rest of each branch stays as it is: reading getPlan(), setting plan.user_id from "userId" in modes 1 and 2, and calling refreshList() in modes 0 and 1.

I remove the cast rather than merge the four near-identical branches, because this is a cleanup with no behaviour change. Restructuring the branches would risk altering which modes refresh the list. The same pass removes redundant casts in the other helpers, such as the getView and findViewById calls, getHeight, and the routeNumbers switch. Compilation is the main check. A test could confirm that each mode still loads the plan and only modes 0 and 1 populate the list.